Each game test starts the game's activity but never ends it. The SDKs' timers keep running into whichever test comes next, and that can make results depend on test order. Every test class that starts the game should end it again once each test finishes, so tests stay isolated.

Today GameLibraryTest gets its activity from GameTests.start(), which builds GameActivity through Robolectric and calls setup(). Nothing ever pauses, stops or destroys that controller. Ending the activity is what stops the SDKs' timers. Without that, work scheduled in one test can run on into the next one's looper. The fix belongs in GameTests. It keeps the last controller and gets an end() that runs pause, stop and destroy, then clears the stored controller. Each test class calls end() from an @After method.

I could destroy the activity inside each test, but a failing assertion would skip that step. An @After method always runs. The null check in end() covers tests that never start the game, and it makes a second call harmless. The same @After hook goes into AppUpdateTest, BootstrapTest, GameChainTest and PayManagerTest, and GameExitTest's existing tearDown gets the call too. To check this, run the classes together and confirm each one still passes whatever order they run in.